The host info dialog still reports its statistics through the old reporting calls, while the rest of the live room (the bottom tab panel, for one) is moving to one reporting API that splits events into user actions and exposures. Its close, personal-space and follow clicks and its on-show exposure should go through that API so the events stay consistent across the room. The dialog also shows a raw error-data dump in the toast when loading host info fails. Users should see a readable error message there instead.

Today the dialog reports three clicks (closing, going to the personal space, follow or unfollow) with `StatsReporter.sendClick` and its on-show block exposure with `StatsReporter.sendBlock`. Alongside this the bottom panel moves from `report` and `reportBlockClick` to `reportExposure` and `reportAction`. So I map each call by meaning. Clicks become `reportAction`, and the block exposure becomes `reportExposure`. The builders stay as they are, with the same rpage, block and rseat values. Only the call that sends them changes. The click events happen to be built with `ExposureBuilder` and the exposure with `BlockClickBuilder`, which reads oddly. I don't reshuffle them here, because that would change what each event carries.

Before opening the personal space, the dialog serialises `hostSns.bizParams` with `JsonUtils.toJson` and hands the result to `ActivityRouter`. I switch this to `JsonUtils.toJson2`, probably because that is the form the router now expects. I still need to check that the statistics params set just before survive that serialisation unchanged.

In `onApiError` the toast calls `e.getErrorData().toString()`. That shows an internal structure to the user, and it would throw if the error data is missing. `e.getMessage()` gives readable text, but it can be null, so I should check what `ToastUtils2.show` does with a null string.

Other callers of the old reporting methods probably need the same migration, and the old methods may be retired after that. Tests should check three things. Each click sends one action event with the expected rseat. Showing the dialog sends one exposure for block `host_info`. A failed host-info load toasts the exception message rather than the error-data dump.